The recorder screen still reads the signed-in account id from the old account store, so it falls out of step with the rest of the app, which is switching to the new session class. Server file listing, upload-status checks and uploads should all use the account id from that one session source. Otherwise the screen may send a missing or stale id.

The recorder fragment fetches the account id in three places. loadServerFileList passes it to SoundApi.getSoundFile(account, 1, 3). The upload-status check passes it with the built file names to getUploadStatus. The upload path reads it before building fileId, fileName and the request params. All three call AccountStore.getAccountId(). Other screens now read ids, tokens and the wwid from UserSession, which reads "key_account_id" from the "account_info" preferences and returns null when nothing is stored. I will point these three call sites at UserSession.getAccountId(). Wrapping AccountStore would keep two sources alive, and the aim is a single one.

I do not add an empty check here. The fragment passed the id straight through before, and I keep that behaviour. I still need to look for other AccountStore uses and imports in this file so it compiles without the old class. A test should confirm the account id stored in the session is the one sent to getSoundFile, getUploadStatus and the upload request.